When the server reports no suppliers, the shopping screen reacts as if the request failed. An empty data array stops parsing before status is read, so the failure toast shows instead of an empty cart. An empty supplier list is a valid server answer. It should be parsed without error, status should still be read, and setting up the list should not crash.

The parsing loop today runs exactly once, with the bound `i < 1`, and calls `jsonArray.getJSONObject(0)` no matter how long the array is. For an empty data array that throws a JSONException, which is caught and leaves `status` at 1. The call to `jsonObject.getInt("status")` and the read of "msg" are also inside that loop. So even for a non-empty array they only run after the first supplier and its detail rows have parsed. I am bounding the loop by `Math.min(1, supplierCount)`. This keeps the current reading of only the first supplier while skipping it when there is none. I am also moving the status and msg reads to after the loop, so they run once no matter how many suppliers there are. A missing field in a detail row still throws before status is read, and I am keeping that behaviour.

initData has the same fixed `i < 1` loop and calls `list.get(0)`. With an empty list that would throw IndexOutOfBoundsException, so I am bounding it by `list.size()` the same way. A test should feed an empty data array with status 0 and check that initData runs without a crash. It should also check that a single-supplier response still fills the first group, and that a row missing a field still leaves status at 1.